Device feature checks go through several differently named methods (hasFeature in some panels, isFeatureEnabled in others), and interface lookup is split the same way. Callers should use one consistent device API, so that behaviour is uniform and the duplicate query methods can go away.

This panel asks the device about features through hasFeature. Feature 45 decides whether the webVpnBox and sslVpnBox get item listeners, and feature 54 decides whether the load note goes into the template. Other panels ask the same questions through isFeatureEnabled, and interface lookup is split between getInterface and findInterface. The device is being moved to a single supportsFeature query and a single findInterfaceByName lookup. That means every caller has to switch over. This file only needs its two hasFeature calls renamed, and the feature numbers and the branches behind them stay the same.

I'm not adding a compatibility alias, because the point is to retire the old names. That also means every remaining use in the project has to be found and changed, including static initialisers such as showThirdColumn. I still need to check that supportsFeature gives the same answer hasFeature did for 45 and 54. If it does, the listener wiring and the note text behave as before. A test should check that with feature 45 absent the compression boxes get no listener, and that with 54 absent the load note stays empty.